The codebase is full of explicit casts that add nothing. Values read from the session map via getUserSignUpData().get(...) are cast to String, getParcelableExtra results are cast to their target type, a ViewModelProviders.get result is cast to its class, and one call uses a fully qualified LinearLayoutManager name even though the class is already imported. These make the code noisy and trigger IDE "redundant cast" warnings. I want them cleaned up across the app without changing any behaviour.

In this activity, initCardSDK reads key_phone and key_email with a (String) cast. The token is read the same way when sendFawryNum is called. The card token result is cast to FawryCardToken, and the LinearLayoutManager orientation constant is written with its full androidx package name. The casts are only redundant because getUserSignUpData() probably returns a map typed with String values, and getParcelableExtra is generic over its return type. I should check the signature of getUserSignUpData before dropping the casts. If it returns a raw Map or a Map of Object, removing them would break compilation instead of just tidying the code. The string concatenation in "Bearer " + ... works either way, but the assignments to String variables and the Intent.putExtra overloads depend on the static type.

The same pattern appears in other screens: FawryCardActivity, NotificationsActivity, ProvidersActivity, LoginFragment, SignUpActivity and FawryActivity. FawryActivity also casts a ViewModel and elements of PathCollection. I'm fixing all of them in one pass rather than one file at a time. This is purely a source-level cleanup, and Java casts between identical types have no runtime effect, so there is nothing behavioural to test. The real check is that the project still compiles with no new unchecked warnings. It also needs a quick smoke run of login and the card tokenizer flow to confirm the session values and the parcelable still arrive as before.